The slide show class keeps a per-slide byte array called `states`, but it does not track any state or progress. It records what kind of slide was loaded: 1 for a still image from a .gf or .png path, 2 for an animation from a .av path, and 0 for anything else. Readers take it for a state machine, and that makes the render logic harder to follow. Please rename it so the name says what it holds. While there, drop the redundant casts in that method so it reads cleanly. Behaviour must not change.

In the render path, each slide is loaded once, guarded by `loaded[index]`. If the lowercased path ends in ".gf" or ".png", an image is loaded, `startTime` is set, and the array entry is set to 1. If it ends in ".av", an `Animator` is built and the entry is set to 2. Any other extension leaves the entry at 0. The branches that follow test only those two values. So the array is a classification of the slide's content, and the name `states` suggests it changes over time. I'll rename it to `kinds`. That covers the field declaration, the constructor allocation sized from `paths.length`, the two assignments, the two comparisons, and the comment that mentions the value staying at 0. It is a private field, so nothing outside this class should need to change.

I'm keeping the byte array and its literal values as they are. Replacing them with named constants or an enum would also document the meaning, but that is a larger structural change than a rename calls for. The existing comment, "1 = still image, 2 = animation", already records the encoding.

In the same method I'll drop two casts. The `(Image)null` passed to `GraphicsUtil.loadImage` can be a plain `null`, as long as `loadImage` has no overloads that would make a bare null ambiguous. That still needs a quick check, and the compiler will catch it if it is wrong. The `(long)` cast on `slideTime()` in both elapsed-time comparisons is unnecessary, because Java already widens the right-hand operand to long when it is compared with a long difference. Neither edit changes behaviour.

No new test logic is needed. Any existing check should still show three things. A .png or .gf path is displayed for its duration. A .av path plays its animation. An unrecognised extension is skipped straight through to the next slide.